The card adapter for picking locations gets its icons from each card's image map, but that map hands back untyped values, so every lookup has to be cast to a drawable by hand. If anything other than a drawable is ever put in the map, the mistake only shows up as a crash at runtime while the list binds. The image map should carry its value type, so the adapter can use the icons directly and a wrong value is caught when compiling. Cards should look and behave exactly as they do now.

When binding a location card, onBindViewHolder reads four entries from cardItemVo.getImgMap(): "address", "name", "phone" and "detail". It casts each value to Drawable before passing it to setImageDrawable. The casts are needed only because the map's value type is not Drawable. That is probably a raw or Object-valued map on CardItemVo. So the compiler cannot check what goes into the map, and a bad value only fails as a ClassCastException at bind time. I could add a separate typed getter for each icon, but the keyed map already fits the four-icon layout. Giving it a Drawable value type fixes the real cause with the least churn. After that the casts, and the Drawable import that only they used, can go.

Most of the work is outside this adapter. CardItemVo's field and getImgMap need the typed map. Every place that builds these maps, such as activities or fragments that fill LocationCardVo instances, has to be checked so it only puts drawables. The compiler will now report any that don't. Missing keys still return null, and setImageDrawable(null) just clears the icon as before, so that edge case is unchanged. While I'm here, I'll tidy the date click handler. The DatePicker local is used once, only to call setMinDate(currentDateTime), so I'll call it directly on datePickerDialog.getDatePicker(). The minimum date and the year, month and day the dialog opens on stay the same. I still need to check whether the DatePicker import is used anywhere else in the file before deciding whether it stays.

There is almost nothing new to test at runtime. The main check is that the project compiles with no casts left at the call sites. A bind test should confirm that a LocationCardVo with all four drawables shows them in addressImg, nameImg, phoneImg and detailImg. It should also confirm that a missing key leaves that icon empty instead of crashing. A UI check should confirm that the date dialog still refuses dates before the holder was created.